The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the module (views, viewutil, v). Bindings should rely on the standard AndroidX view-binding lookup instead. That removes the dependency on these scattered helpers and keeps lookups consistent with what the view binding library expects.

In CCtPetInviteBinding's bind method, the root is cast to ConstraintLayout and used as bubble. Then iv_room_bg, tv_invite and tv_room_title are each found with ViewFinder.findViewById(rootView, id) and cast. A null result breaks out of the missingId block so the error can name that id. The other binding classes follow the same pattern, but import ViewFinder from several packages. That coupling is the thing I want gone. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact these classes already implement ViewBinding from provides.

The casts, the null checks and the lookup order stay as they are, so the first missing view is still the one reported. The thing to confirm is that findChildViewById matches the old helper for these layouts: a view is found when it sits below the root, and null is returned when it is absent. I should probably check whether ViewFinder did anything extra. After all bindings are moved, the ViewFinder classes and their imports can probably be removed. A test should inflate each layout, bind it, and check both the field types and the exception message when an id is missing.